The bridge plugins, such as the one that closes the current window, still reference the string resource holder `StringRes2` for their error messages. The plugins should use the project's `StringRes` holder instead, so that resource references are consistent across every web bridge plugin.

Right now `CloseWindowPlugin` imports `app.theme.res.StringRes2`. When the context is not a usable Activity and a callback exists, it reports error 102 with `ResourceStrings.getString(StringRes2.invalidWebView)` followed by "100001". The same pattern runs through the other plugins: OpenSchema, ScanCode, NFC, LeaveConfirm, the location permission listener, SystemInfo, Sensor, OpenDocument and ScreenBrightness. So the fix is a consistent switch to `StringRes`, not a one-file patch. Keeping `StringRes2` alongside `StringRes` would leave two holders for the same keys, which is the kind of drift I want to remove.

The behaviour stays the same: the error code 102, the "100001" suffix, the `finishAndRemoveTask` path and the `true` return are all unchanged. The risk is that `StringRes` may not define every key these plugins use, including `invalidWebView`, `contextError`, `ERROR_MESSAGE`, `paramsEmpty` and the others. I still need to check that `StringRes` defines each of those keys. A test should check that the non-Activity path still calls `onError(102, <invalidWebView text> + "100001")`.